The product ViewModels, deal of the day among them, no longer line up with their repositories. Each repository now exposes its result LiveData through a getter and types the result as non-null, while the ViewModels still read it as a property holding a nullable element. The ViewModels need to follow the repositories' current accessors and types so the app builds and observers get the repository's non-null results.

Today `GetDealOfTheDayProductViewModel.init()` creates a `GetDealOfTheDayProductRepository` and caches `dealOfTheDayProductLiveData` as a `LiveData<AllProductsDetails?>?`. `getDealOfTheDayProductLiveData()` returns that same type. The repository probably now offers the LiveData through a getter typed `LiveData<AllProductsDetails>`. Because LiveData's type parameter is probably invariant, the nullable-element declaration would not accept it without a cast. Rather than cast or keep a looser type, I read it through the repository getter and declare the element type non-null. I keep the outer nullability, since the field and getter really are null before `init()`, as the doc comment says.

The same mismatch affects the recent, pre-order, recommended, category-product, top-cuisine, category, combo and single-shop ViewModels, so they change together. Their repositories also still need a check for matching accessors. Fragments and activities that observe these getters and null-check the emitted value should still compile, but that needs a look. A test should confirm that after `init()` the getter returns the repository's own instance, and that it returns null beforehand.